The chip popup demo in ClickRouter is anchored to a dedicated tooltip anchor view and its own tooltip container. The popup and the dialog helper should instead attach to the screen's main body text, inside its surrounding layout, so the tooltip shows in context next to real content.

In this branch of ClickRouter, I cast the payload to a Ref.ObjectRef of ChipPopupView.ChipPopupArgs and the extra to a Ref.IntRef for alignment. I call activity.dialogHelper?.show with mBinding.tooltipAnchor, then build ChipPopupArgs with that same view as the anchor and mBinding.contTooltip as the parent. The need is to position the popup against bodyText1 and host it in relativeLayout2. Those two binding fields probably have to exist in the activity layout, which I still need to check.

I change both the dialogHelper call and the args together so the helper and the popup point at the same view. The parent must actually contain the anchor, or the popup is probably placed wrongly, so I need to confirm bodyText1 sits inside relativeLayout2. The text, the trailing 0 argument and the casts stay as they are. I would also check for any other use of tooltipAnchor and contTooltip. A test or manual check should confirm the popup appears next to bodyText1 and is clipped only by relativeLayout2.